The bank-account creation screen calls an unclear method, `P()`, on its Snackbars instead of the standard `show()`. This matches neither the Material Snackbar API used elsewhere nor normal readable code, so the screen's validation, error and success messages may not build or display reliably. Every message should use the normal show call.

In `CreateBankAccountActivity` each Snackbar is built with `Snackbar.make(..., -1)` and then `.P()` is called on it. It is unclear what `P()` is. The public Material `Snackbar` API displays with `show()`, so against the library's documented interface this code is wrong. It probably fails to compile, or at best relies on a name nobody should depend on. There are four call sites: the non-EditText branch of the validation-failure loop, and the `onError`, `onSuccess` and `onErrorBody` callbacks.

The fix is to call `show()` at each site. I keep the `-1` duration and the views as they are so behaviour stays the same apart from the call itself. Sibling activities have the same `.P()` pattern, and some also pass an unclear `S()` where `getSupportFragmentManager()` belongs, so I'll sweep those too and grep the rest of the project for leftovers. A test, or simply a clean build plus a manual check, should confirm that each path actually displays a Snackbar.